This file, in package `unnamed`, leans on helpers that exist only inside the Kotlin standard library: the radix check behind `toLongOrNull` and the pattern used to validate float strings. Outside the library it does not compile. It should build on its own with the same parsing behaviour.

`String.toLongOrNull()` starts with `checkRadix(10)`. But `kotlin.text.checkRadix` is internal to the stdlib, so outside it the call does not resolve. I'll write a small private `checkRadix` here. It returns the radix if it lies within `Character.MIN_RADIX..Character.MAX_RADIX` and otherwise throws `IllegalArgumentException`. Radix 10 always passes, so the guard changes nothing for current callers. I'm keeping the call instead of deleting it, since the function may later take a radix parameter.

The float-or-null parsing probably checks input against a `ScreenFloatValueRegEx`-style object, which is also library-private. That still needs a look. In its place I'll add a private `FloatPattern` object whose `value` regex, built with `run` when the object is initialized, follows the grammar from the `Double.valueOf` Javadoc. That covers leading and trailing control or space characters, an optional sign, `NaN` and `Infinity`, decimal forms with an optional exponent, hex with a binary `p` exponent, and an optional `fFdD` suffix. Tests should pin down "1.", ".5", "0x1p3", " 2f ", "NaN", and that "1e" and "0x1" are rejected. Any call sites of the old helper must be repointed.